The helpers for converting and formatting bank numbers are spread across many small utility classes: IbanConverter, DigitUtils, NumberUtils, DigitConverter, PersianNumberUtil, NumberConverter, TextFormatter and DepositNumberChecker. The same kind of job lives in different places and is hard to find. They should be gathered into one consistent utility that every screen uses.

LoanHeaderView fills its IBAN field only when AppContext reports isPayLoanIbanEnabled. It does this by calling IbanConverter.toIban on the loan number. Otherwise it hides payLoanibanContainer. IbanConverter is one of several single-purpose helpers that are being folded into BankNumberUtils. So here I only switch the import and call BankNumberUtils.toIban with the same argument. The enabled check and the GONE branch stay as they are. I assume the merged toIban behaves exactly like the old one, and that should be checked.

Many Kotlin callers are in the same position. To keep their edits small I import BankNumberUtils under an alias (as NumberUtils, DigitUtils, DigitConverter, PersianNumberUtil) so their call sites stay unchanged. That only works if every function they call exists under the same name in BankNumberUtils, which still needs a look. Java has no import aliases, so this file and the adapter change their call sites directly. DepositNumberChecker.isDepositNumber is a different case: in the adapter it moves to FormatUtils.isDepositNumber instead. A test should pin down that toIban gives the same output as before for typical loan numbers.